Presenters reach stored settings and show toasts through several different helpers. This account presenter uses the old preferences singleton and the old toast utility, while others use yet another preferences helper. Two objects over the same settings can drift apart, and every screen has its own way of showing the same messages. The account presenter should use the one preference store and the one toast helper the other presenters are moving to. What the user sees must stay the same: the same messages, in the same cases, during login and registration checks.

Today AccountPresenter holds a preferences field set from AppPreferences.getInstance() and shows every message through ToastUtil.show. The login callback's onError shows the exception's message for a BizErrorException and the bad_network string otherwise. The registration check's onError returns quietly for some exceptions, NetworkErrorException among them, and otherwise shows bad_network. Its onNext shows bad_network for a null response. For status 20000 it runs the PasswordChecker and confirmation checks and shows the matching string resources. For any other status it shows the server's status_message. None of that logic needs to change. The need is that the app is settling on PreferenceStore from com.tormenix.app.base and ToastUtils from the toast package, and this presenter still points at the old pair.

I could leave AppPreferences and ToastUtil in place as thin wrappers that forward to the new ones, so that callers don't have to change. But that keeps two names for one thing, and the next person reading a presenter still can't tell which one is meant. A straight swap at each call site is small and mechanical. It also matches what PasswordChangePresenter and UserBindingPresenter are getting: the first moves from AppPreferences, the second from SpHelper, and both move to PreferenceStore and ToastUtils. So I'll change the import, the field type and initializer, and each ToastUtil.show call to ToastUtils.show with the same arguments.

The edge cases are in the replacement APIs. ToastUtils.show must accept a Context and a String, as every call here passes one. The new login presenter also calls it with a resource id, so it probably has both overloads. PreferenceStore has to cover everything the callers use: getInstance, edit, getEditor, a two-argument getBoolean, and the three-argument getBoolean that PasswordChangePresenter calls for KEY_REMIND_PSD. It still needs a look whether PreferenceStore reads the same underlying preferences file as AppPreferences and SpHelper. If it doesn't, values already saved on a device, such as remembered passwords or current_device, would seem to vanish after the update. Once no callers remain, the old helpers can probably go, but I need to search the whole project first.

A test should pin down that each branch still shows the same text. That means the exception message for BizErrorException and bad_network for other login errors, nothing for the silenced exception types, bad_network for a null body, and the status_message for a status other than 20000. It should also confirm that the password rules and confirmation mismatch still produce their strings. For storage, a value written through the old helper before the change should still be read back through PreferenceStore.